Several data-binding classes refer to the LiveData they observe through the type `androidx.lifecycle.y_2`, whose meaning is unclear. In the hot-search binding, the loading and history handlers and the `onFieldChange` casts all use it. This keeps the bindings from lining up with the LiveData that the view models expose, and it probably blocks compilation. These bindings should refer to the standard `MutableLiveData` type, so they build and read clearly.

In this binding, `onFieldChange` sends slot 0 to `onChangeHistoryFlag` and slot 2 to `onChangeLoadingFlag`, casting `object` to `androidx.lifecycle.y_2<Boolean>` on the way. Slot 1 goes to `onChangeViewModel` with a `SearchKeyVModel` cast. Both LiveData handlers take that same unclear type. When `fieldId == 0`, they OR `0x1L` or `0x4L` into `dirtyFlags` inside a `synchronized` block. I don't know of any `y_2` in the lifecycle library, so it probably does not resolve. The fix is to name the real type the handlers observe, `MutableLiveData<Boolean>`. The bodies and the flag bits stay as they are.

I could have used the broader `LiveData` base type. I am matching the other bindings that need the same correction instead. These include `RepairDetailBinding2`, `CityListBinding`, `SearchPageBinding`, `WorkApplyBinding` and `ApplyFormBinding`, which all move to `MutableLiveData`. Uniform handler signatures also keep the generated-style code predictable. Generics are erased at runtime, so the cast only checks the raw class. If `SearchKeyVModel` registers a plain `LiveData` in slots 0 or 2, this would throw `ClassCastException`. I still need to confirm in the view model that those fields are really `MutableLiveData`. A test should check two things. Changing the loading LiveData should mark `0x4` and request a rebind. Changing the history LiveData should mark `0x1`. The project should also compile cleanly with no remaining references to `y_2`.